The StartApp test launches screens through its own direct Robolectric activity-building call instead of the project's shared way of opening an activity in tests. This duplicates setup logic and can drift from how other tests open screens. It should use the common helper so behaviour stays consistent.

Right now show() resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It then prints the screen name and walks the decor view to print labels. The project probably already has AppTest.open(screen, intent), which other tests use to open activities. Keeping a separate inline build in StartApp means any extra setup that helper does, or will do, is skipped here, and StartApp's screens can behave differently from those in other tests. I still need to check that AppTest.open takes a class and an intent and returns the Activity.

I'll route show() through AppTest.open and leave the class lookup, the print of the screen name and the label printing as they are. With that, the Robolectric import is no longer used, so it goes. RobolectricTestRunner and RuntimeEnvironment stay imported. The existing StartApp flow is enough to confirm that each screen still opens and prints its labels.